Collapsing the Carol banner can crash or misplace the ad view. The collapse code assumes the ad is still attached under the root view and that its original parent is known. Collapsing should put the ad back into its original container reliably, including when it is already there.

When the banner collapses, the code removes adView from its root view's ViewGroup and adds it to originalParent. It does this unconditionally. In bind, which calls super.bind and then applySmallLayout, I find nothing that records originalParent. So it is probably null unless something else sets it, and addView on it would throw. If the ad never left its original parent, removing it from the root view and re-adding it is at best pointless and may fail. I want to capture the parent in bind by casting adView.getParent() to ViewGroup, since at that moment the ad sits in its layout home.

On collapse, I only move the view when originalParent is non-null and differs from adView's current parent. The alternative of always detaching and reattaching breaks in exactly the cases I'm fixing. A null parent at bind time means we skip the move instead of crashing. It is worth checking whether other code in the project reassigns originalParent. A test should cover collapse after expansion, collapse without any expansion, and binding a detached view.